The map-state type handed to `ch` and the other presenters and layers should be the one from the mapfeatures package, not the old `aj` that sits beside `ch` in its own package. Today the constructor and field still expect the old one. Until everything agrees on one type, the `ch` subclasses and their factories will not compile together.

Right now `ch` stores its map state in the field `b`, typed as the unqualified `aj`. That resolves to the `aj` in `ch`'s own package, and the constructor takes that same type. Subclasses such as `m` pass their `mapState` straight through to `super`. The layer base `gh` and the factory `p` are moving to the mapfeatures `aj`, so `ch` has to match or the calls to `super` break. I'll write the fully qualified mapfeatures name on both the field and the constructor parameter. An import would be shorter, but the bare name `aj` would then hide the local-package class and read ambiguously. I'll also reword the field's doc to call it the map's camera.

The other three constructor parameters, the assignments, and the name of the public field `b` stay as they are, so readers of `b` keep working as long as they only use methods the mapfeatures `aj` also has. That needs a check. Every other `ch` subclass and factory must also switch, and a compile-level test that builds `m` through `p.b` should pin this down.